The registration screen builds its request with its own private helpers for dates, hashing and sending, and reads the app version from a field whose name differs from the other screens. The forgot-password, password-update and point-exchange screens each do the same with their own differently named copies. I want every screen to use one shared set of date, hash, config and socket-sending utilities from the app's common package. That way a fix to date formatting, hashing or transport is made once, and the screens cannot quietly drift apart in what they send.

Right now doInBackground in RegisterActivity reads `now` from HashHelper.currentDateFourth() and hashes it with HashHelper.currentDateThird() and three decoded strings through HashHelper.hashHex. It joins a concat string that includes AppConfig.appVersion, and it passes HashHelper.currentDateFirst(), currentDateFourth(), `now` and currentDateSecond() into the 24 positional arguments of di.buildRequest. It then sends the result through ResponseDecoder.sendMessage. The other activities do the same thing with CryptoUtils, AppUtils, TokenHelper, ConfigStrings and ServerClient. The logic is shared, but the names are not.

The cause is plain duplication. Each screen grew its own helper class, so there is no single place where the date stamps or the hash are defined. I am moving all of them onto com.alvilin.xor.util.Utils, com.alvilin.xor.AppConfig, DeviceInfo and SocketMessenger, and adding those imports. In this file that means currentDateCompact() for the stored `now` and for the sixth argument, currentStamp3() for the hash's second date part and for the eighth argument, buildDateKey() for the fifth argument, and hashString for the hash. AppConfig.VERSION goes into the concat, and SocketMessenger.sendMessage does the sending. I still need to confirm that each shared helper produces the same format the old one did, because the server depends on these values. I could keep thin per-screen wrappers that forward to the shared code, but that keeps the duplicate names the task wants gone.

The edge cases stay as they are. `now` is still read once and used in both the hash input and the seventh argument, so those two agree. currentDateCompact() for the sixth argument is still a separate call, and currentStamp3() is now called separately in two places. hashString is still inside the try that catches NoSuchAlgorithmException and UnsupportedEncodingException, so hashContent stays null if it throws. I have to check that hashString declares those exceptions, or the catch will not compile. Around the send, only IOException is still caught. The separator keys and argument order in buildRequest stay exactly as they are, and since every argument is a String, the compiler would not catch a swap.

Beyond this file, the other activities need the same switch, and any remaining references to the old helper classes need a search. That includes DeviceInfo callers, which now call parseResponse. The old helper classes can probably be removed once nothing uses them.

A test should fix the exact buildRequest argument order and confirm the stored `now` appears both in the hash input and at the seventh position. It should check the concat layout with AppConfig.VERSION in its slot, confirm a hashing failure still sends a null hash, and confirm sending goes through SocketMessenger.sendMessage.